On the private folder screen, tapping "Add files" works the first time, but after returning from the add-files screen the next tap does not reliably open it again. Every tap should open the add-files screen, so users can add files more than once.

In PrivateFolderActionHandler, the kind-1 branch reattaches the click action on every call. It hands FileUtils.setOnClickAction the PrivateFolderCallback(activity, 2) object itself. That object is also a () -> Unit. The click dispatcher (ClickDispatcher2, kind 1) probably casts the stored action to a one-argument function, and the bare callback object likely doesn't satisfy that cast. So the action reattached after the first round trip probably never reaches the callback, and later taps don't open the add-files screen.

I could change how the dispatcher casts or stores actions, but other callers rely on that and it still needs a look. The smaller fix is to pass the callback's one-argument invoke as a function reference. The same callback object and kind 2 are kept. A comment will say why the reference is needed. A test should open the private folder via PIN, tap "Add files", settle, and tap again, checking that both taps start AddFilesToPvtActivity.